When the serial port for an Orphy device can't be opened (busy, unplugged, held by another program), the read call spins forever and hangs the application. It should give up after a bounded wait and return an empty reply, so callers keep working.

Right now the read in ClassOrphy closes the port and then loops on portSerie.OuverturePort(portSerie.getPort(NroPort)) until it returns true. There's no cap on attempts, so a port that never becomes available blocks the caller indefinitely. ClassOrphyPortable2 has the same loop keyed on isOpen(), with no pause between attempts either. OuverturePort already waits up to 5 s on a busy port, so an extra retry loop adds nothing except the hang.

I'll call OuverturePort once. If it returns false, I'll throw an IOException naming NroPort. The existing catch path already produces an empty StrEntree, so I'm reusing it instead of adding a new error return. I could bound the loop with a retry count, but that would stack 5 s waits for no clear gain. ClassOrphyPortable2 needs the same change. A test should check that an unopenable port makes the read return an empty reply promptly and doesn't hang.